On the classroom/enterprise assignment picker, a selection made while a search filter is active doesn't carry over. If I pick one classroom, then search, pick a different one from the results, and clear the search box, the full list still shows the old pick checked, and not the one I just chose. The full list should show exactly the item picked during the search as the only selection. The screen should also stop listening for broadcasts once it's closed.

When an item is clicked in the search results, the click handler for classes clears the flags in searchEnterpriseList, marks the chosen entry, notifies both adapters and calls updateCheckedIdSearch. The enterprise handler does the same the other way round. Neither handler touches classList or enterpriseList, though, and those are the full lists shown once the search text is emptied. So they keep whatever flagCheck they had before. The result is a stale pick, or a pick that is missing, and it disagrees with what the user just did. My fix is to mirror the search selection into the full lists inside each handler. For a class pick, I set each classList entry's flag to whether its id equals selectId and clear every enterpriseList flag. For an enterprise pick, I do the reverse. Matching by id rather than by position is needed, because search indices don't line up with full-list indices.

Separately, the activity registers choiceReceiver on creation but never unregisters it, which probably leaks the activity once it is left. I'll add onDestroy to unregister it before calling super. The test should pick a classroom, search, pick another, clear the search, and then assert that exactly one item in the visible list is checked and that it is the searched one. After going back, it should assert that no receiver from this activity is still registered.